The add-friend search presenter and its contract disagree on what the first three String arguments of queryFriendsPage mean, so callers cannot tell whether to pass a user id, a token or a search keyword. Their names and order should agree with what the friends interactor expects.

The contract declares queryFriendsPage(keyword, enterprise, isFriend, page, pageSize), and its comment says every filter is a String. AddFriendPresenterImpl implements the same method as (authToken, uid, keyword, page, pageSize) and forwards the arguments in that order to friendsInteractor.getFriendsPage. Java only checks types, so this compiles, but the interface tells callers something different from what the implementation does with the values. I am settling on one meaning, uid, token, keyword, for both the contract and the implementation, and updating the contract's comment to match. The presenter keeps passing each argument straight through in the same position, so nothing changes at runtime.

The order still has to match getFriendsPage. I need to check that its first parameter really is the uid and its second the token. If it is not, I should change the order there rather than swap arguments inside the presenter. Callers of queryFriendsPage also need a look, since some may pass arguments in the old order. A test should use a mocked interactor and confirm that uid, token, keyword, page and pageSize reach it in the same positions.